The evaluator has confusing entry points. In some places `evaluate` takes a string, `evaluateExpr` takes an expression, and elsewhere the same operations are called `evaluate3` and `evaluate5`. Readers cannot easily tell whether a call parses text or evaluates an already-built expression. I want the matrix solver, and the solvers like it, to use one consistent pair of names for "parse a string and evaluate" and "evaluate an expression", with unchanged results.

In this matrix solver, `MathEvaluator.evaluate(String)` runs on the two `MatrixRank(...)` strings and on the string forms of `matrixA` and `listB`. `evaluateExpr` evaluates the `F.LinearSolve(a, b)` expression, and its result is cast to `IAST` for `get(1)` and `get(2)`. The sibling solvers do the same work through `evaluate3` and `evaluate5`. The evaluator is being reworked to expose `parseAndEvaluate(String)` for text and `evaluate(IExpr)` for expressions. Once that happens, the string `evaluate` calls here no longer mean what they say. So I switch the four string calls to `parseAndEvaluate` and the `LinearSolve` call to `evaluate`.

I'm keeping the rename purely mechanical. The rank comparison, the infinitely-many branch and the `IAST` cast stay exactly as they are. Every other caller has to move at the same time: `EquationSolver`, `LinearSystem3Solver` and `LinearSystemSolver`, plus probably callers I haven't checked yet. I also need to confirm that the old string overload is gone. Otherwise a stray call could still compile and bind to the wrong method. A test should solve a 2×2 system with one unique solution, an inconsistent one such as {{1,1},{1,1}} with constants 1 and 2, and a singular consistent one. It should check that all three results match what the solver returned before.